The special-offer list cell still calls the fragment and theming helpers by their old names. These are `offerDetailsTextOf`, `formatValidityOf` and `themeOf.applyTint`. It also reads `isValid` as a property. Those members have been renamed or reshaped elsewhere, so this view holder no longer matches the code it depends on and stops the module from building. The cell should bind offers exactly as before, using the current APIs.

The view holder binds title, details, description, price and packaging, and validity text when the offer is valid. It then tints the "add to cart" text view through `fragment.themeOf.applyTint`, passing an array typed as `TintableBackgroundView`. The fragment and model APIs it uses have moved on. Details text now comes from `offerDetailsText`, and validity formatting from `formatValidity` with the same `validity` and `SpecialOffersFragment.dateFormat` arguments. `isValid` is probably a function now, so the condition becomes `offer.isValid()`. Theming goes through `fragment.themer.tintBackgrounds`, which probably takes a vararg of `View`. So I spread an `arrayOf<View>` and import `android.view.View`, rather than keeping the tintable-interface type.

I only adapt call sites and keep the binding logic as it is. The hide-when-blank behaviour of `setTextOrHide` and `setVisibleOrGone`, and the valid/invalid split, keep working unchanged. The sibling observers get the same treatment in their own files: `showEmptyChild`, `showListChild` and `adapter`. I should still check that `themer` exposes `tintBackgrounds` with a matching signature. A test binding a valid and an invalid offer should pin down the validity text and the details visibility.